The code that converts a color space into a platform RGB color space declares its transfer curves with a type the platform constructor does not expect. The build should compile and the adapted color spaces should behave as before, with the oetf and eotf handed over correctly.

When the color space is adapted, the code wraps the source oetf and eotf in `TransferCurveAdapter` instances, passing 0 for the oetf and 1 for the eotf. It then stores them in locals typed as `ColorSpace.Rgb.TransferFunction`. The platform RGB constructor probably takes plain `java.util.function.DoubleUnaryOperator` values for these curves. If so, declaring the locals with the nested type is the mismatch. The simplest fix is to type both locals as `DoubleUnaryOperator`. I am not adding a cast or an intermediate wrapper. The trailing 0/1 arguments and the comment about keeping them paired stay exactly as they are.

For this to compile, `TransferCurveAdapter` has to implement `DoubleUnaryOperator`. That class lives elsewhere and probably needs the same retyping, so I still need to check it. `aRgb.min` and `aRgb.max` are untouched. A test should build an adapted color space and check that converting a value through it matches the source curves. It should also confirm the oetf and eotf are not swapped.